The shift-import guard has to keep refusing a day that already holds meals or hotels as the data behind those fields changes elsewhere. Imports must never mix with existing entries, while a day with nothing recorded, or no tracking at all, stays importable.

Today the guard in ShiftTrackingImporter negates two checks: whether `timeTracking?.meals` or `timeTracking?.hotels` is non-empty through `isNullOrEmpty`, and whether `TimeTrackingRangeDao.findRangesByRowId` returns any ranges for the row. With the related files changing, the direct `isNullOrEmpty` test on those fields probably no longer fits their values. So I route each one through `u6_2.v` and test the result with `isNotEmpty`. I am not rewriting the whole condition, and the range lookup stays as it is.

The name `u6_2` is unclear, so I still need to check how `v` behaves. The key edge case is a null argument, which happens when `timeTracking` itself is null or a field is unset. That must count as empty and must not throw, or days with no tracking would suddenly be refused or crash. Tests should cover: null tracking is importable, any meal refuses, any hotel refuses, existing ranges refuse, and all-empty is importable.